Every version-gated feature check calls versionSupEgal and passes in the global gsVersion string itself, next to the threshold. This repeats the same boilerplate at each call site and leaves room to compare the wrong string. Callers should only have to give the minimum version they need.

Today versionSupEgal in GWDPCedi_Acte takes two strings, a version and a reference, and compares them part by part as numbers so that 3.10 ranks above 3.3.4. Every caller I know of passes GWDPCedi_Acte.getInstance().vWD_gsVersion.getString() as the first argument. Examples are the 3.3.4 check in this window before it opens FEN_Tournee2, the Tournee2 init, the three 3.3.4 checks in Transmission_ciblEdit, the 3.5.2 query choice in Transmission_generale, and the 3.6 duplication combos. Since the first argument never varies, I move it into the helper. It will read vWD_gsVersion itself and take only the reference, and its doc comment will say it tests whether gsVersion is at least that version.

The comparison loop stays as it is. I still need to confirm that vWD_gsVersion can be reached from the static method, and that no other caller compares a version other than gsVersion. A test should pin down that a gsVersion of 3.10 passes "3.3.4", that equal versions pass, that a lower version fails, and that references with different lengths, such as "3.6" against 3.6.0, behave as they did before.